The restore-purchases test reaches the restore flow by jumping straight to the restore destination. A real user gets there from Settings → Subscription. Today that screen shows only one option: browsing packages while purchasing is enabled, otherwise restoring. So with purchasing on, restore cannot be reached from Settings. The subscription section should offer browsing (when purchasing is enabled) and restoring together, and the test should follow the user's path.

In the subscription content, packageButton picks a single SubscriptionButton from isPurchasingEnabled. It draws one ActionButton that is either BrowsePackages or RestorePackages, and the onClick chooses between onBrowsePackages and onRestorePackages. With purchasing enabled, RestorePackages is never drawn. I want the options to match how SubscriptionsListContent lists them: BrowsePackages only while purchasing is enabled, and RestorePackages always, each button with its own click handler. That also removes the button-comparison branch. On the packages screen, the focused-row menu state is written but the screen draws no menu that follows it. I'm reducing focusMenu to a no-op and dropping the unused menu state.

In RestorePurchasesTest, the first PackagesSession opens SettingsDestination with SettingsSubscriptionItem.SUBSCRIPTION and NavigationContainer.INSTANCE instead of RestorePurchasesDestination.restorePurchases. It presses "right" through StartSession.press to move from the settings menu into the section, then chooses "RestorePackages". This pins down two things: restore is reachable from Settings even with purchasing enabled, and choosing it still ends in "No purchases to restore". The later steps of the test, and whether RestorePurchasesDestination is still used elsewhere in it, need a look.